When an AdMob banner fails to load in a container with a different view id, the failure is reported, but the AdMob throttle timer is not restarted. Later repeat failures in that new container are measured from the wrong start time. The AdMob throttle should restart for the new container, and the Facebook throttle should not be touched.

In the AdMob banner failure handler, the first failure sets mAdmobErrorDuration and mAdMobContainer. A failure in a container whose view id differs is reported at once through mListener.onAdFailedToLoad with AdsNetwork.AdMob and AdsType.Banner. That branch then stores the new parent but writes the current time into mFbErrorDuration, which is the Facebook timer. The result is that AdMob's timer keeps the first failure's time. Repeat failures in the new container can then pass the INTERVAL check too early. Meanwhile the Facebook throttle gets an unrelated timestamp.

The fix is to assign mAdmobErrorDuration in that branch instead. That matches the per-network throttling the comment describes. I also want the comment to say the interval runs from whenever the timer last started, either at the first failure or at the switch to a new container. Reports after that still do not reset the timer. A test should check two things. First, after a container switch, a repeat failure within INTERVAL is not reported. Second, mFbErrorDuration is unchanged by AdMob failures.